The parsed BLE parameters expose the lock's protocol version (for example "0200") under the name `address`. That misleads anyone reading the connection code, because it looks like a device address and not a version. The field should be named for what it holds. Version negotiation must behave exactly as it does today.

In BleParameters, the characters at positions 2 to 6 of the data string are stored in a property called `address`, even though its doc comment says it holds the protocol version the lock speaks. The version handler reads that property in four places. It logs it as "Device version", checks that it is not empty and is accepted by `BleProcessFactory.isSupportedVersion`, and passes it to `BleProcessFactory.createProcess`. ConnectionFlow does the same in its HANDLE_PROTOCOL_VERSION state. Because the name is wrong, the log line and the support check read as if they were handling a device address.

I'll rename the property to `protocolVersion` rather than add an alias, so there stays one source of truth. The parsing itself does not change, and the null and empty checks keep the same logic. Every reader of the old name has to move with it, so I still need to search the rest of the project for other uses. A test should confirm that parsing a string such as one carrying "0200" exposes that value as `protocolVersion`, and that unsupported or empty versions still lead to the error path.